The My Information tests check that the sex/gender identity header is visible, but that does not prove the pronoun field is on screen. A hidden parent still lets the check pass. The tests should confirm the pronoun label is really displayed for members who have it, and really hidden for members who do not.

In the first test, the last block asserts that `header_sex_gender_identity` has `getVisibility()` equal to `View.VISIBLE`. That only reads the view's own flag. If a container above it were `GONE`, or the pronoun row inside it were hidden, the assertion would still pass. So it shows little about what a user sees. I will assert on `label_pronoun` with `isShown()` instead. `isShown()` walks up the ancestors and is true only when the view and all its parents are visible. This is probably the more direct statement of intent. It also depends on the view hierarchy being attached, which should hold for the Robolectric activity used here, though I still need to confirm it.

For the member without that section, I keep the existing check that `header_sex_gender_identity` is `GONE`. I add `assertFalse(label_pronoun.isShown())` so the pronoun text is proven hidden as well, not just its header. Together the two tests cover both the shown and the hidden outcome. `assertTrue` and `assertFalse` must be imported alongside `assertEquals`, which I still need to check.